Update offers misfire because version strings are compared as plain text. An installed 1.9 treats a pushed or server-reported 1.10 as older, so users never hear about the update, while some older versions can look newer. Both the push notification and the home screen's server version check should decide "newer" by numeric version order, and they should agree with each other.

Today isNewVersion returns false for a null version and otherwise takes newVersionString.compareTo(prevVersionString) > 0 against Utils.getAppVersion. That is a character-by-character comparison, so "1.10" sorts before "1.9". HomeActivity's flag-102 branch does the same compareTo on KamusApp.serverVersion, so the bug exists in two places. I'll fix it once in isNewVersion and have HomeActivity call it, so push offers and the server check can't drift apart.

I split both strings on dots and compare position by position. A missing part counts as "0", so "1.0" and "1" are equal and return false. When both parts are all digits I compare them with BigInteger, not Integer.parseInt, so a very long numeric part can't overflow and throw. Any other part, such as a suffix, falls back to string comparison, which keeps it total without guessing at pre-release rules. The first unequal part decides, and equal versions are not new. The javadoc and the HomeActivity comment need rewording to match. The test should pin the reported case: with versionName "1.9", an update push carrying "1.10" still produces a notification.